Every plain-screen activity with a single action button, such as pay, sign-in, search, refund application and pay-failed, repeats the same setup: inflating the shared layout, labelling the button, wiring clicks and routing back-button presses. The duplication is error-prone and tedious. Screens should only declare a title, a button label and what the button does.

Right now PayActivity and its siblings pass R.layout.activity_plain_action to the PlainScreenActivity constructor. Each overrides initView to find bt_action, set its text and register itself as the click listener. Each also overrides onClick with a switch that sends ibt_back to finishAnimation and bt_action to the screen's own work. Apart from the et_input setup in ProSearchActivity and ApplyRefundActivity, only the title, the label and the action body differ between screens. I'll have PlainScreenActivity take the button label in its constructor and own the layout, labelling, listener and back handling. Subclasses then override one package-private onAction hook. PayActivity's onAction simply calls pay().

In PlainScreenActivity I have to check that initView still runs for subclasses that override it to show et_input, like ProSearchActivity and ApplyRefundActivity. I also have to check that it still sends ibt_back to finishAnimation. A test should pin down two things: tapping bt_action runs onAction, and the back button still closes the screen.